The role chat page misbehaves once its view goes away and comes back. A message that arrives while the page is paused (for example behind a dialog or while the app is briefly in the background) never appears after resuming; it is silently dropped from the list. When the fragment is detached, its view keeps reacting to the window's global layout and keeps piling up observers, so a reattached page can update twice or touch a dead view. Separately, the action menu's expand animation does not animate its height change. All of these should behave correctly.

Today `initEvent` registers every observer against the fragment itself: `updateSignal`, `layoutSignal`, `refreshed`, the suggestion LiveData, the event bus, the VIP and chat-times LiveData, plus a `lifecycleScope` coroutine collecting `viewModel.history`. The fragment outlives its view when it is detached. Those registrations stay alive against a destroyed view, and reattaching calls `initEvent` again, so every signal gets handled twice and the old handlers reach into `binding` for a view that is gone. The fix is to tie each of them to `viewLifecycleOwner`, including `viewLifecycleOwner.lifecycleScope` for the history collector. That only works if `initEvent` runs after the view exists. It is probably called from `onViewCreated`, but I still need to check. The VIP observer in `HomeFragment` has the same problem and gets the same treatment.

The window listener is the second leak. `layoutListener` sits on the window decor view's `ViewTreeObserver` and adjusts the chat list's padding. Nothing ever removes it, so a detached page still rewrites `chat_list` padding on every global layout. I remove it in `onDestroyView`. By then the fragment's root has already left the window, and a detached view hands out its own fresh observer, so removing through `binding.root.viewTreeObserver` would not reach the window's. I go through `activity?.window?.peekDecorView()` instead. `peekDecorView` does not force a decor view into existence, and the null-safe chain copes with a fragment whose activity is already gone.

The paused-insert bug comes from the `layoutSignal` handler, which returns early when the fragment is not `RESUMED`. The data is already in `viewModel.messages` at that point, so the adapter's item count moves without any notification, and the insertion is lost for good. Forwarding `notifyItemRangeInserted` while paused is one alternative. I do not trust the (start, count) pair across a gap, because LiveData delivers only the latest value after a stop, so several insertions can collapse into one pair. Instead, when not resumed, the handler calls `notifyDataSetChanged`. A full redraw is always correct, and it costs nothing noticeable while the page is not visible. The state check still reads the fragment's `lifecycle`. A paused fragment is still STARTED, so the view-owned observer receives the value and takes the full-refresh branch. After a stop, the redelivered value arrives while the fragment is started but not resumed, so it too takes the full-refresh branch. The resumed path keeps the animated range insert.

The menu expansion calls `beginDelayedTransition` with `ChangeScroll`, but the change that follows is a height change via `updateLayoutParams`. `ChangeScroll` only captures scroll offsets, so the resize jumps. `ChangeBounds` is already imported and is the transition that animates a layout size change, so I swap to it and drop the `ChangeScroll` import.

Tests need the `ActivityController` kept around rather than just the activity, so they can pause and resume. The first test opens a role and pauses. It then appends a server `ChatMessage` with a text item to `viewModel.messages` and sets `layoutSignal` to (last index, 1). After resuming, the last shown text must be the new message, which pins the full-refresh branch. The second test takes a reference to `chat_list` and detaches the fragment with `commitNow`. It then resets the padding to zero and dispatches a global layout on the decor view's observer. The bottom padding must stay zero, which proves the window listener is really gone.

I am not adding a test for the duplicate observers. It is hard to observe cleanly, and detaching the fragment at least exercises the lifecycle. The transition swap is also visual only and not worth a Robolectric assertion.